The feed view holders compare the previous feed's info against the new one by passing both into the like/heart and scope change helpers as plain arguments. These checks should read as calls on the old info object, in the same way across every holder, so that the diffing code stays consistent and easy to follow.

Right now TextFeedHolder's update path takes this.feed?.feedInfo and, inside a let, calls likeOrHeartChanged(it, feed.feedInfo) and scopeChanged(it, feed.feedInfo). A true result refreshes the like state or rebinds the private icon. The holders disagree on how they pass the old info in: some use let, some use a local variable, and some wrap the arguments over several lines. Other holders import these helpers from a package path that is moving to app.feed.extensions. So I'm turning the helpers into receiver-style calls on the old info, it.likeOrHeartChanged(feed.feedInfo), and I'm making the same edit in every holder that uses them.

The behaviour has to stay the same. The comparison still needs this.feed to hold the old value, so the reassignment stays last. If there was no previous feed, the safe call yields null, the check is not true, and nothing refreshes. A test should pin these down: no refresh on the first bind, a refresh only when like/heart or scope actually differ, and no refresh when they are equal.